The offline snackbar can get a negative bottom margin. This happens when the system bar bottom inset is smaller than the fixed offset, for example on devices with gesture navigation or no bottom bar. The snackbar then gets pushed partly off screen. Its bottom margin should never drop below zero.

The window insets listener on the snackbar view reads the bottom system bar inset. It sets the view's bottom margin to that inset minus BOTTOM_OFFSET and keeps the left, top and right margins. The comment gives 24 px as the offset, so an inset of 72 yields 48. When the inset is below the offset (a thin gesture bar, or zero with no bar), the subtraction goes negative. A negative margin on a FrameLayout child moves the view past the parent's bottom edge, so part of the snackbar is clipped.

The smallest fix is to clamp the result with coerceAtLeast(0) at the point where the margin is set. Capping the offset or changing BOTTOM_OFFSET would alter behaviour for normal insets, and I don't want that. I'll extend the comment to say the margin never goes below zero. A test should check three cases: an inset of 72 still gives 48, an inset equal to the offset gives 0, and an inset of 0 gives 0 rather than a negative value.